The binding classes and view holders look up their child views through `R.ViewIds.*`. That is not where Android puts generated view ids. Standard resource generation exposes them under `R.id`, so these references break the build wherever the ids are used. The view-id references should point at the standard ids so the award item, featured section, verification and other layouts compile and bind their views again.

Right now `ViewholderOpportunityFeedAwardItemBindingImpl` fills `sViewsWithIds` by mapping `R.ViewIds.opty_award_item_*` ids to slots 1 through 8, with slot 0 as the root card. The same pattern appears in the award view holder's `@BindView`/`@OnClick` annotations, its `_ViewBinding` lookups, and several other `*BindingImpl` classes. The layout ids themselves are ordinary `android:id` entries, so the resource class exposes them as `R.id.*`. `R.ViewIds` is probably not defined at all, which means none of this resolves.

The fix is a plain namespace swap to `R.id`, applied the same way everywhere. The slot numbers and the ordering must stay exactly as they are, because `mapBindings` and the bindings-array size depend on them. I won't add an alias class called `ViewIds`, since that would just hide the mismatch. The change has to reach every file that uses the prefix, including the Butterknife-style `_ViewBinding`, so I still need to search the whole project for any remaining `R.ViewIds`. A useful check is a compile plus a binding test that inflates the award item layout and confirms each field, such as `tvSaved` and `ivImage`, is non-null and that the click handlers fire.